The goal suggestion flow refreshes only when the screen it launched finishes with RESULT_OK. Starting a goal ends that screen with result code 101, so the suggestions are never refreshed after a goal is started. The flow should refresh exactly when a goal has been started.

ResultContract wraps an Intent for launching and turns the returned result code into a Boolean. Today parseResult returns true only for Activity.RESULT_OK. The screens that start a goal probably finish with 101, which marks a started goal. That code never equals RESULT_OK, so the caller always gets false and the suggestion list stays stale. Once parseResult compares against 101, the Activity import is no longer used and can go. The class comment should also say that the contract reports 101, the started-goal code.

I could accept both RESULT_OK and 101. That would blur the meaning of the result, though. The flow only cares whether a goal was started, and a plain OK from some other exit should not count. A cancel or any other code still maps to false, and the intent passed to parseResult is ignored as before.

The screens that set 101 still need a check that they all use the same value. A test should confirm that 101 yields true and that RESULT_OK and RESULT_CANCELED yield false.